The shared view-model base class exposes its helpers under one-letter names. j() shows the loading dialog, c() dismisses it, e() returns the context, f() returns the lifecycle provider, and the context field is also called c. The method a(...) either shows a dialog with a message or finishes after a delay, depending on the argument. Every screen and helper reads as a puzzle, and payment, refund, SMS and preview code is easy to get wrong. Callers should read as plain English while behaving exactly as they do today.

In the payment helper, every step goes through the view model's cryptic surface. submitOrder and payOrderById start with viewModel.j(). The error path and the Alipay result handler end with viewModel.c(). startPayFlow and payOrderWithType get their Context from viewModel.e(). Each Rx chain binds to the screen lifecycle through RxUtils.a(viewModel.f()). Even the comments repeat these letters: one says the Alipay context from viewModel.e() must be an Activity, another says viewModel.c() runs in all three result cases. To understand any of this, a reader has to open the base class.

The root problem is that the base class has meaningless names, and some of them collide. c() is a method that hides the dialog, while the field c is the Context. That is why RefundViewModel has both RefundViewModel.this.c() and RefundViewModel.this.c.getString(...) in the same callback. The overload a(String) shows a dialog with a message, while a(long) finishes the screen after a delay. These are two unrelated actions sharing one name.

I will rename them in the base class to showDialog(), showDialog(String), dismissDialog(), getContext(), getLifecycleProvider() and finishDelayed(long), and rename the field to context. Then I will update every caller. One alternative is to add readable wrappers and keep the old letters as deprecated aliases. That would leave two names for each action, and the overloaded a would stay ambiguous. Another option is to explain the letters in comments, but comments drift, as the ones in this file already show. These helpers are internal to the app, so a direct rename is cleaner.

A few things need checking. If a subclass already declares its own showDialog, dismissDialog, getContext or finishDelayed, it would now override or clash with the base method, so I need to search for that. A local variable or parameter named context inside a view model would shadow the renamed field. That is harmless in this helper, where context is a local in a separate class, but it matters inside subclasses. The showDialog(String) overload must keep the message behaviour of the old a(String). finishDelayed must keep the same millisecond delay, since RefundViewModel passes 1000L.

The change has to reach every subclass and helper that uses these members. That includes AIGCImagePreviewViewModel with its storage-permission and download-service code, RefundViewModel, SmsCodeViewModel, and probably many more. ImpDisposableObserver receives the view model and may call the old dismiss method internally, so it still needs a look. RxUtils.a keeps its name here because the scope is the view-model surface. The comments in this helper that mention the old letters must be rewritten to use the new names.

This is purely a rename, so a test should confirm that behaviour is unchanged, not test anything new. Submitting an order shows the dialog before the request. An error shows the toast and then dismisses the dialog. For Alipay, each of the "9000", "8000" and other statuses ends with the dialog dismissed. payOrderWithType still casts the context to an Activity when payType is 2. In the refund flow, success and ApiException both still post the refunding event and finish after 1000 ms. A successful build across the whole project is the first check, since any missed caller fails there.